The project now builds against a newer Micronaut, and the hand-maintained bean definition classes no longer compile. `$PluginService$Definition`, like the definitions for RestoreQueueService, SchedulerCommand, FlowExpandCommand and FlowDotCommand, still targets the old `AbstractInitializableBeanDefinition` contract. That contract no longer exists in the same form. PluginService has to keep working as a singleton bean, with its `applicationContext` field filled in from the running context. It should behave exactly as before, so plugin loading is unaffected by the upgrade.

Right now `$PluginService$Definition` extends `AbstractInitializableBeanDefinition<PluginService>` and implements `BeanFactory`. Its `build(resolutionContext, context, definition)` creates a `PluginService` and passes it to a protected `injectBean`, which casts the bean, assigns the `BeanContext` to `applicationContext`, and calls `super.injectBean`. Its static `$CONSTRUCTOR` and `$INJECTION_FIELDS` are built with `MethodReference` and `FieldReference` constructors that take a trailing boolean, which is `false` here. The protected constructor hands `super` a long list of scalars: `Optional.of("javax.inject.Singleton")` followed by eight booleans.

The upgraded `AbstractInitializableBeanDefinition` has changed shape. Object creation now goes through `instantiate(resolutionContext, context)`, with no definition argument and no separate `BeanFactory` interface to implement. Injection goes through a public `inject(...)` in place of the protected `injectBean(...)`. The reference constructors no longer take the trailing flag. The scope and boolean characteristics are now grouped into an `AbstractInitializableBeanDefinition.PrecalculatedInfo` object, which carries one boolean fewer than the old scalar list.

I am adapting each definition to the new contract rather than dropping the hand-written classes and relying on annotation processing. These classes exist so that the beans are registered in a specific, controlled way, and removing them would change how the beans are discovered. That is out of scope for an upgrade. I am also not adding shims or generic parameters to try to satisfy both APIs, since only the new one is on the classpath. The class becomes a raw `extends AbstractInitializableBeanDefinition`, and the `BeanFactory` import goes away.

The values I carry across need care. The scope stays `Optional.of("javax.inject.Singleton")`. In the old list the single `true` sat in fourth position, after three `false`s. In the new `PrecalculatedInfo` call it sits in third position, after two `false`s, with four `false`s following. I need to check the new constructor's parameter order to confirm that the flag landing there means the same thing as before, not just that the counts line up. The `null` arguments for the other injection points stay unchanged. Inside `inject`, the direct assignment of `context` to `applicationContext` stays, and so does the `super.inject` call. Dropping the super call would skip whatever the base class does after field injection.

The same rewrite has to be applied to every sibling definition. RestoreQueueService has the same single field. SchedulerCommand, FlowExpandCommand and FlowDotCommand also inject fields declared on `AbstractCommand`, including `endpointConfiguration` and `startupHook`. Their old `FieldReference`s passed `true` for the flag that is now gone. I should probably confirm that the new base class still sets those superclass fields correctly without it, instead of assuming it behaves like the `false` case. Every call site of `build` and `injectBean` inside these classes, including `this.injectBean` in RestoreQueueService, must switch to the new names, or the classes will not compile.

A test should start an application context and check three things. First, `PluginService` resolves. Second, it is the same instance on repeated lookups, which confirms the singleton scope survived the move into `PrecalculatedInfo`. Third, its `applicationContext` field is non-null and is the context itself. A similar check on one of the command beans should confirm that the fields inherited from `AbstractCommand` are populated.